containsXSS reports ordinary text as markup. Input such as "Tom & Jerry < Co." followed by a line break, indented spaces and a non-breaking space is flagged even though it has no tags. Plain text should pass, while scripts stay flagged and allowed formatting like <b> still passes.

Right now containsXSS returns true whenever the input differs from removeXSS(input). That output is HTML, probably from Jsoup.clean with Safelist.basic() and the default output settings. Jsoup writes a bare & or < as an entity, writes a non-breaking space as &nbsp;, and its pretty printing can rewrap or collapse whitespace. So plain text with those characters never equals its cleaned form and gets flagged. The string comparison itself is fine. What is wrong is comparing raw text against escaped, reformatted HTML.

Inside containsXSS I will clean with the same basic safelist, an empty base URI and prettyPrint(false), then turn the result back into text with Parser.unescapeEntities before comparing. Disallowed tags and attributes still make the two differ, and formatting alone no longer does. I am not touching removeXSS, because callers probably want its HTML output. The test should keep the script, <b> and null cases and add the mixed ampersand, angle bracket, newline and non-breaking-space string as not flagged.